The dialog queue manager still reads preferences through the short, unclear `SPUtils` methods `d` and `b`. Other code now uses readable names such as `getBoolean` and `putBoolean`, so this class no longer matches the preferences API. Screens that observe the queue also cannot reach three live data holders: the login offer, the VIP daily sign-in reward, and the token-accepted signal. Preference reads here should behave exactly as before. Observers need read access to those three streams so they can react to them.

Right now `isFirstEnter` comes from `SPUtils.d("IS_FIRST_ENTER_DIALOG_QUEUE", true)`. The update-dialog check also passes `SPUtils.b("UPDATE_APP", …)` to `DateUtil.d`, with yesterday's time as the default. That check lets the queue skip to `next()` when `getTypes() == 1`. Nearby code already uses `getBoolean` and `putBoolean`, so I will switch these calls to `getBoolean` and `getLong`. The keys and defaults stay the same: `true` for the first-enter flag and the day-before timestamp for `UPDATE_APP`. Behaviour should not change. `isFirstEnter` is still a final field read once when the singleton is built. I still need to confirm that `SPUtils` has both methods with the same default semantics, and to search for any remaining callers of the old short names.

For observers, the obvious alternative is making `loginLiveData`, `taskRewardLiveData` and `dialogShownLiveData` public. I prefer final getters that return the existing instances, so callers can observe without replacing the holders. The token getter returns `dialogShownLiveData`. That name pairing looks odd, so I will document what the stream means and check that this is the intended holder. Tests should cover four things. With no stored value, `isFirstEnter` is true. A stored `UPDATE_APP` time still drives the skip for type 1 updates. Each getter returns the same instance on every call, and a posted value reaches an observer.